The booking test that waits for a new order to show up under "my orders" finds the order list its own way: it scans every fragment, keeps the visible ones, and assumes each is an order list. The orders tests already find the list differently. Both test classes should find the shown list the same way, so a stray fragment or visibility timing can't break or flake the booking check.

In BookingTest the loop over the two phones waits on a stream over `getSupportFragmentManager().getFragments()`. For each fragment where `isVisible()` is true, it casts straight to `FmMyOrder`. If any other visible fragment is in the manager, that cast throws ClassCastException instead of the wait simply not matching yet. `isVisible()` is also stricter than "this tab is selected": it depends on the fragment being added and its view being attached and visible. So the condition probably depends on layout timing as well as on the tab state. OrdersTest already has a private `shown(MyOrderAct)` that checks `instanceof FmMyOrder && !isHidden()` and fails with "no list". That is the real meaning of "the tab that is shown".

I'll move that helper into BookingTest as a package-level static, next to `myOrders`, so OrdersTest can import it statically and drop its private copy and its Fragment import. BookingTest gains that import. Then the wait just reads `shown(list)` and checks the adapter's `mData` for the order id. `shown` throws AssertionError when no list is found, so I still need to check that `waitFor` keeps retrying on a thrown error rather than failing at once. The test should still pass for both phones, 13800000004 and 13800000001.